The sales screen and its related classes check null parameters through a mix of helpers: a local ParameterChecks class and several others with unclear names. I want every one of them to use the standard Kotlin runtime null-check helper. That makes the code consistent and easier to read.

Right now SalesContent calls ParameterChecks.checkParameter on alVender before it starts the restart group. Other classes do the same job through m6.j_2.f, an m6.Intrinsics class, or an app.internal.Intrinsics.checkParam call. Those names are unclear and don't match each other. All of these seem to be the same non-null parameter assertion, so the clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. I won't wrap it in yet another local helper.

In this file I only need to swap the import and the one call. The checked value and the "alVender" name string stay as they are, and so does the composer logic after it. Elsewhere I match the other helpers too. The equality helper becomes areEqual, and the uninitialized-property helper becomes throwUninitializedPropertyAccessException. I'm assuming these do the same thing as before, and I should check that each old helper really had the same semantics. A test should pin down that passing null still throws and that the parameter name still appears in the exception message.